The license lookup in the PDF helper still takes the old layout `Document` type and resolves its first child through the old node utility. Callers now work with a `SignatureContext`. The lookup should accept that context directly, with the same behaviour, so these callers can use it without converting.

Today `getLicense` rejects a null `Document` by throwing `OutOfRangeException` with "Document context is null for license". Otherwise it asks `XmlNodes.getFirstChild` for a `UsageHolder` and goes on from there. The trouble is the types. The layout side now uses `SignatureContext`, and its first-child helper is `ElementHelper`, so the method is probably the last place still tied to the old pair. I could add an overload or adapter that turns a context into a `Document`. That would keep the old dependency alive, though. I would rather change the parameter type and the helper call in place and keep the body as it is.

The null guard, its message and the rest of the method stay as they are. I still need to confirm that `ElementHelper.getFirstChild` accepts a `SignatureContext` and returns something assignable to `UsageHolder`. Every caller of `getLicense` must now pass a `SignatureContext`, so I need to find them and update them. A test should pin two things: a null argument still throws `OutOfRangeException` with the same message, and a populated context gives the same result the old `Document` path did.